The workout set editor popup still writes edits through the old per-exercise set model. When a user changes a value for one set, or applies a value to every set of an exercise, the change goes to the fragment's old exercise-keyed update methods. The listener behind the popup now holds a stat-item row instead of a workout set row. The popup's confirm and value-change paths should write to the stat log entry identified by that row. Otherwise edits are lost or land in the wrong place.

Right now the click listener reads the `WorkoutSetEditListener` from either `p.onConfirm` or `p.onValueChange`. It takes its `listItem` as a `WorkoutSetRow` and calls `updateAllSets` or `updateSet` on the fragment, keyed by `row.exerciseId`. The listener's `listItem` is becoming a `StatItem`, so these types and calls no longer line up. The fragment also needs to be addressed by the log entry id rather than the exercise id, probably through log-oriented update methods. I switch the local type to `StatItem` and route to `updateLogSets(row.id, ...)` and `updateSetInLog(row.id, row.setIndex, ...)`.

The argument conventions stay as they are. In the confirm path, kind 2 passes the value as the double with -1 as the int, and every other kind truncates to int and passes -1.0. In the value-change path it is kind 1, not 2, that selects the double argument. I keep those index mappings exactly rather than trying to unify them, because the fragment methods probably rely on -1 and -1.0 as "leave unchanged" sentinels. I also assume `StatItem` exposes `setIndex`, which still needs a look.

Other code has to follow. `WorkoutSetEditListener.listItem` must be typed `StatItem`. `WorkoutFragment` must provide the two log-based methods. The `WorkoutSetRow` import may now be unused here.

A test should check three things. A confirm with kind 2 calls `updateLogSets(id, -1, value)`. A confirm with another kind passes the truncated int, so 12.7 becomes 12. A value change with kind 1 and with another kind hits `updateSetInLog` with the right sentinel arguments and the row's `setIndex`.